In the header-building loop of FbMintShowUserCommanAdapter, the view inflated from user_full_header_child_layout for each suggestion is held in a variable named "vego". The name says nothing about what the view is, which makes an already dense getView loop harder to read and maintain. The variable should get a name that says it is the per-suggestion child view added to the linear layout. Behaviour must stay exactly the same: the same views are inflated, looked up, styled and added, in the same order.

Inside the loop over sugg_list, the code inflates user_full_header_child_layout into a local called vego. From it, the code looks up user_image, category, user_name, follow_incircle and mRecyclerView, and at the end of each pass it adds vego to linear. The name is unclear and hides the variable's role. Each pass inflates one child row for one suggestion, and that row is appended to the LinearLayout, so childView describes it well.

This is purely a local rename within the loop body. Every reference to vego needs to change: the inflate assignment, the findViewById calls for the four header fields and the recycler view, and the final linear.addView call. Some references are farther down the loop, around the setAdapter call, so I need to check the whole loop body and not only the top. The variable is declared inside the for block, so nothing outside the loop or outside this file can refer to it. I also need to confirm that no other local or field is already called childView in that scope, to avoid shadowing or a compile clash.

I am deliberately leaving the rest alone. That includes the fields being overwritten on every pass so they end up pointing at the last suggestion's views, the vertical mLayoutManager that the horizontal layoutManager replaces, and the LinearLayoutManager built with a null context. Those are separate concerns. A test only needs to confirm the project compiles and the header still shows one child row per suggestion, styled as before.